The shop API singleton is still named `ShopApi2`. The "2" says nothing about what the class does and suggests there is an older or parallel version to pick between. Every shop screen calls through it: the cart, collage detail, refund list and refund express, pay-completed, express details, and the payment-password flow. A newcomer reading these call sites cannot tell what the class is for. I want it renamed to `ShopApiClient` and every caller updated to the new name. Nothing about requests, parameters or callbacks should change. The only gain is clarity for anyone maintaining the shop code.

Today the shop activities all reach the backend through `ShopApi2.getInstance()`. In the cart screen this covers several calls: loading the cart list, loading recommended goods through `getShopGoods(null, ...)`, toggling item selection and select-all through `selectCartItems`, changing quantity through `modifyCart`, deleting through `queryCart`, fetching addresses at checkout, and creating the order. The other screens use the same singleton for group-buy data, refund settings and submission, logistics, order pay info, and the payment-password reload.

There is no behavioural bug here. The need is naming. "ShopApi2" looks like a version suffix, so it invites questions about whether a first version still exists and which one to call. `ShopApiClient` states what the object is: the client for shop endpoints. I am keeping the rename mechanical. The singleton accessor `getInstance()` and every method name stay exactly as they are, so callers change only at the class reference and the import.

I could leave `ShopApi2` in place as a deprecated subclass or alias to soften the transition. The shop code is probably all inside this app, so an alias would only keep the confusing name around. I would rather update every reference at once and let the compiler catch any I miss.

Each call site keeps its existing arguments and callbacks, and I need to preserve them exactly. In the cart, the quantity path still returns early when the new count drops below 1, before any request is made. The delete path still clears the `is_guide_delete` mark before calling `queryCart`. The select-all toggle still derives `isCheck` from the view tag. Checkout still shows "请选择要结算的商品" and returns when nothing is selected, before requesting addresses. Calls that pass `null` instead of an activity, such as `getShopGoods`, `getFxOrderList` and `getLogistics`, keep passing `null`. I am not changing how the client treats a missing context, only the class name.

Beyond the activities I can see, the class file itself has to be renamed along with its declaration. Any self-references inside it, such as the static instance field type, need the new name too. I also need to search the whole project for remaining `ShopApi2` references: other activities, fragments, adapters, helper classes like `PaymentPasswordListener`, and any ProGuard/R8 keep rules or reflection that name the class as a string. A keep rule left on the old name would fail silently in release builds. Documentation or comments that mention the old name should follow as well.

For verification, the main check is that the project compiles with no remaining `ShopApi2` symbol anywhere. A release build confirms the shrinker configuration is still correct. Behaviour should then match the current app. A useful test pins that `ShopApiClient.getInstance()` returns the same instance on repeated calls. A smoke pass through the cart should cover load, select, quantity change, delete and checkout. The refund express submit, the payment-password flow and the collage order creation need the same pass, to confirm requests still go out with the same parameters.